On the invoice details screen, the layout's two width values are applied to the wrong views. Today every plain text view in the layout gets the label column's width, including titles and values. Every text input gets the right panel's indent, but values shown as plain text do not. Each row's label should take the label column width (leftPanelWidth), and its value or input should start after the right panel's indent (rightPanelWidth). Other views should stay untouched. The binding also cannot be created straight from the inflated layout by the data binding mapper, so the screen cannot be bound the usual way.

Right now `executeBindings` in `FragmentInvoiceDetailsBinding` builds an array of `boundView1` to `boundView38` and sorts them by type. An `EditText` gets `setMarginStart(rightPanelWidth)` when flag 2 is dirty, the value is non-null and its params are `MarginLayoutParams`. Any other `TextView` gets `params.width = leftPanelWidth` when flag 1 is dirty, the value is non-null and params exist. The rule is purely about type, and that is the bug. Titles, subtitles, due dates and tax values are all plain `TextView`s, so they get squeezed to the label column width. Value rows shown as text, such as `taxValueLabel`, `dueDateText` and `subtitleText`, never get the right indent. Some views the layout treats as labels are named `...Value` (`item7Value`, `item9Value` and others), so the field names do not help to sort them either.

The class has no way to tell a label from a value, so I will state it outright. One private method `labels()` will return the rows' labels, and one `values()` will return the rows' values and inputs. The two lists are built from the named fields that the layout's rows use. I chose this over refining the `instanceof` test because no type check can separate a `TextView` label from a `TextView` value. Reading the label and value roles from the layout is the only reliable source. I could also keep the loop over `boundView1..38` and add a lookup by index, but that ties the behaviour to slot numbers, which are harder to read than field names.

With the lists in place, `executeBindings` becomes two loops, each gated once by its flag and a null check on its width. The label loop sets `width` when the view has layout params. The value loop sets the start margin only when the params are `MarginLayoutParams`. This keeps the same guards as before: a missing width, null params, or params without margins leave the view as it is. Views on neither list, such as the spinners, toolbar, panels and `titleText`, are no longer touched by these variables at all. The lists are rebuilt on each call, which is cheap for about twenty views. The dirty-flag swap under the lock stays as it is.

The second gap is construction. Only the long constructor that takes every view exists. So I will add a public `(DataBindingComponent, View)` constructor that calls `mapBindings(view, 80, null, VIEWS_WITH_IDS)`. It feeds the array into a private constructor that casts each slot to the type the full constructor expects, then calls `setRootTag(view)` and `invalidateAll()`. The slot-to-parameter mapping has to match the layout's binding tags exactly. The count of 80 and `VIEWS_WITH_IDS` also still need a check against the layout. The mapper that creates this binding probably needs to call the new constructor, and I still need to check it. I will also check that `invalidateAll` marks both flag bits, so the first bind applies both widths.

I will update the class comment to say the width variables apply to the rows' labels and to their values and inputs, not to the bound views in general.

A test should inflate the layout and create the binding through the two-argument constructor. It should then set both variables and run pending bindings. After that, every view in the labels list should have the given width, and every view in the values list should have the start margin, including `TextView` values like `taxValueLabel`. `titleText` and the spinners should keep their original width and margin. Setting only one variable should leave the other group unchanged.